The editor toolbar dispatcher for the mind-map editor no longer compiles. It imports ToastUtils, Callback2, ColorListener and a presenter type from packages that have since moved or stopped existing. The field it reads from MediaPicker is now a coroutine scope, not a presenter type. Neighbouring callbacks already use the new locations. This class needs the same treatment so the module builds again. Toolbar behaviour must not change: the pickers, the camera, the colour application and the gitee-gated image upload hint should all work exactly as before.

MenuActionCallback implements Callback2 and switches on negative toolbar codes. For some of them it reads MediaPicker.presenter into a local and then calls pickImage, pickGalleryImage, launchCamera or pickFile. It also applies colours through ColorListener, and it gates image upload on the "gitee_open" preference. The bodies are fine. The broken part is the imports. Callback2 and ToastUtils now sit in top-level callback and util packages, ColorListener lives in app.listener, and MediaPicker.presenter is typed as kotlinx.coroutines.CoroutineScope. That matches what the other callbacks in app.edit and elsewhere now import. The old app.cloud.CloudPresenter reference can't resolve, so the locals declared with that type fail as well.

The smallest fix is to repoint those four imports and change the local declarations from CloudPresenter to CoroutineScope. The locals are never used after assignment, so I could delete them. I'll keep them and only change the type, because touching more than the type risks drifting from the sibling classes and gains nothing. I won't add a wrapper or alias for the old presenter type either. The other files already depend on the coroutine types directly, and a shim would just hide the real type.

Nothing in the control flow moves. The preference check, the early returns and the pendingImageUri assignment from launchCamera all stay as they are. Other imports, such as app.base.BaseDialog and the PrefsHelper and AppSettings pair, still need a check that they resolve. A test should confirm that the class compiles and that the codes -27 and -26 still reach pickGalleryImage and launchCamera. It should also check that the gitee path calls pickImage only when "gitee_open" is true.